The `applyContentSurrounding` helper takes its two selection positions as `i` and `i2`, so callers and readers need the doc comment to learn which is the selection head and which is the end. Give these parameters clear names so the signature documents itself and the two positions are harder to swap. Behaviour must stay exactly the same.

Right now `applyContentSurrounding` makes sure `editorInfo.extras` is not null, builds a `SpannableStringBuilder` from the text, and stores it. It then writes `i` under the `CONTENT_SELECTION_HEAD` key and `i2` under `CONTENT_SELECTION_END`. The only thing tying `i` to "head" and `i2` to "end" is the Javadoc. Two bare int parameters are easy to pass in the wrong order, and nothing catches that mistake. I will rename them `selectionHead` and `selectionEnd`, which match the extras keys they feed. Once the names say what they mean, the doc comment can simply state that it writes text and selection to the extras.

This is a rename within one method and changes no behaviour. The keys, the null-extras handling and the null-text write all stay as they are, and Java callers bind by position, so they need no edits. The same cleanup is probably happening in nearby classes such as `ClickHandler`, so I will stay consistent with that. A test only needs to confirm that the head and end values still land under their respective keys.